In the brother/relative list, recycled rows show stale data. A member's name can stay hidden once a row has been used for someone without a name. The relationship label can keep the previous person's text when the current one has none. A missing last name can also appear as the literal word "null". Each row should show only its own member's name and label.

In BrotherShowAdapter's binding code, nameText is set to INVISIBLE when the item has neither a usable nickName nor a firstName. Nothing in this branch sets it back to VISIBLE. The existing comment assumes a later branch restores it, but I need to check that, because the hidden state seems to persist on recycled holders. Likewise, callNameText only receives text when relativeName is non-blank and not "null", so a blank value leaves whatever the recycled view held. When a row uses the firstName path, it concatenates lastName blindly, so a null or "null" lastName shows up as text.

The simplest fix is to reset state unconditionally at bind time. I'll set nameText VISIBLE before the name branches, so only the no-name case hides it. I'll add an else that clears callNameText to an empty string. I'll guard lastName with the same isBlank and "null" checks already used for nickName and relativeName, rather than add a helper. I'll update the comments to match. A test should bind a named item after an unnamed one into the same holder and expect a visible name. It should bind a blank relativeName after a filled one and expect empty text, and bind firstName with a "null" lastName and expect only the first name.